In the transfer screen, the flag that tracks the money field is called mIsMoneyEmpty, but it holds true when the field has text. The name says the opposite of what the flag means, which misleads anyone who reads or changes the button-enabling logic. Rename it to match its meaning.

In TransferAccountsActivity, afterTextChanged sets mIsMoneyEmpty to true when the editable's length is greater than zero. It then passes the flag to changeButtonState, so the button turns on when the money field has content. The behaviour is fine. The name is backwards, and the ternary "? true : false" around a comparison that already yields a boolean adds nothing. I could flip the logic to fit the name, but then every caller would need negation, which is easy to get wrong. I'll rename the field to mIsMoneyNotEmpty, assign s.length() > 0 directly, and keep the call to changeButtonState.

The same inverted pattern shows up in the login, forget-password, withdraw and change-payment-code screens. I'll rename those flags the same way and update the comments that called out the mismatch. For tests, I'd check that the button is disabled at start, turns on once a character is typed, and turns off again when the field is cleared.